MutexStateHolder should build against the standard Compose and coroutines libraries. Today its observable performer state and its completion signal come from helper factories whose types are unclear. It should use the ordinary library types directly, so the class builds and reads plainly.

Right now MutexStateHolder creates stateFlow through MutableStates.create(null) and the per-action callbacks through CoroutineStateFactory.create(). Nothing in the file says what those factories return. MutableState is also used without an import, so it probably resolves to something in this package rather than Compose's type. runExclusive locks the mutex, publishes an ActionPerformer carrying the action, the callbacks and the continuation into stateFlow, and suspends until the performer resumes it. What matters is what the UI observes and what the performer completes. I'm replacing the factories with Compose's mutableStateOf(null) and a fresh CompletableDeferred<Unit>() per call, and importing both.

Nothing else in the flow changes: the locking, the suspension and the shape of the performer stay as they are. I still need to check that ActionPerformer's constructor accepts a CompletableDeferred<Unit> and a Compose MutableState, and that whoever reads the performer completes the callbacks. A test should pin down three things. runExclusive publishes a performer into stateFlow. Each call gets its own not-yet-completed deferred. A second call waits on the mutex until the first performer resumes.